The legacy popup manager still depends on its own set of pieces: the `LegacyPopUpMessage` model, the `LegacyPopupListener` interface, the in-house `Dialog2` dialog builder and the `Net` helper. The rest of the popup code (`PopupManager`, `RescueLib`) is moving to Material Dialogs, Gson-annotated `PopUpMessage`, the shared `PopupListener`, and `NetworkHelper`. The legacy path should use those same shared pieces so that all popups share one model and one listener contract, and the old dialog and networking code can be retired. Behaviour must stay the same: which buttons appear, when callbacks fire, and the caching and md5 logic.

Today `LegacyPopupManager.request` fetches popup JSON through `requestFromNetwork`. It parses the JSON with Gson into `LegacyPopUpMessage`, checks cadence and the daily cache flag, and builds a `Dialog2.DialogBuilder`. It sets the title and message and always sets the positive label. A positive callback is attached only when `url` is non-empty. A neutral "special" button falls back to a default label such as "Quitar publicidad". A negative button is added only when `cancel_button` is non-empty, and its handler cancels the dialog before calling `onPopupNegative`. The built `Dialog2` is shown and handed to `onPopupSow`. The network side calls `Net.Get` twice: once with "&mode=md5" appended to compare against the stored md5, and once for the full JSON when the md5 differs or either value is missing.

The need is consistency. `PopupManager` and `RescueLib` are being moved to `MaterialDialog` and `NetworkHelper`, and `PopUpMessage` now carries Gson `@SerializedName` annotations. Keeping the legacy class on `Dialog2`, `Net` and the legacy model and listener would pin those old types in place. So I switch the types to `PopUpMessage` and `PopupListener`, the dialog to `MaterialDialog.Builder`, and the fetches to `NetworkHelper.Get`.

I considered keeping the legacy listener and adapting it, but that would keep two listener contracts alive for the same popup data. Using `PopupListener` directly matches `PopupManager`. Its callbacks are `onPopupPositive`, `onPopupSpecial`, `onPopupNegative` and `onPopupSow`. `onPopupSow` will now receive a `MaterialDialog`, so its signature presumably accepts that type already. I need to check that. Every caller of `LegacyPopupManager.request` also has to pass a `PopupListener` now, and those call sites need updating.

The builder maps one to one. `setTitle` becomes `title`, `setMessage` becomes `content`, and the `set*Button` label calls become `positiveText`, `neutralText` and `negativeText`. The click setters become `onPositive`, `onNeutral` and `onNegative`, and `create()` becomes `build()`. Each lambda's `(dialog, which)` shape should fit `MaterialDialog.SingleButtonCallback`. `dialog.cancel()` still works in the negative handler because `MaterialDialog` is a `Dialog`.

There are edge cases to keep intact. The positive label is still set even when `ok_button` is empty, and when `url` is empty no callback is attached. Material Dialogs may auto-dismiss on button press, whereas `Dialog2` may not have done so. That could change whether the explicit `cancel()` is redundant, but it is harmless to keep. Parsing `PopUpMessage` with Gson relies on the `@SerializedName` mapping, notably `version` mapping to `version_value`. Field names must match what `LegacyPopUpMessage` used, or cadence and versions would silently default to 0. A missing cadence parsed as 0 would pass the `>= 0` check, so that is worth verifying. `NetworkHelper.Get` should behave like `Net.Get` on failure. If it returns null where `Net` threw, `receivedMd5` could be null, which is already guarded. However, `pum.md5` after the full fetch would throw a null pointer exception inside the existing try/catch.

Tests should pin down several things. With `url` empty, the positive button must not reach `onPopupPositive`. The neutral label must fall back correctly when `special_button_label` is empty. The negative button must appear only when `cancel_button` is set, and it must call `onPopupNegative`. `onPopupSow` must receive the shown dialog and the admin flag only for cadence -2 with an admin user. On the network side, a matching md5 should avoid the second fetch, and a mismatch should write both the JSON and the new md5 to `ExpirablePreferences`.